The artist link row still builds on the old generic view-holder base and the old image-loading utility, while the other rows have moved to the app-level holder base and image loader. Keeping this one row on the old pieces blocks their removal and leaves two ways of loading images. The row should use the shared holder base and image loader. It must look and behave as before: the artist's name, a thumbnail at the same size with a placeholder while it loads, and the placeholder drawable when the artist has no image URL.

Right now ArtistLinkViewHolder extends a generic BaseViewHolder typed on JArtistCompact, so bind receives the artist directly. It reads getName and getImageUrl. For a non-empty URL it loads through the old ImageLoader's loadUrl, resize and withOptions(thumbnailOptions(...)). Otherwise it loads R.drawable.placeholder_images through loadResource, so a reused holder never keeps the previous item's picture.

The app-level BaseViewHolder is not generic, so bind takes an Object and I cast it to JArtistCompact. If the adapter ever hands this holder a different type, the cast throws, so the adapter wiring still needs a look. JArtistCompact's accessors are now exposed as getMName and getMImageUrl, probably because the model's fields are properties named mName and mImageUrl, and I switch to those. On the new ImageLoader I use load2 for the URL and load3 for the resource, and pass the placeholder through its placeholder(...) modifier with createPlaceholder at thumbnailWidth by thumbnailHeight, the same way CityViewHolder sizes its placeholder. Where createPlaceholder is reachable from this class still needs checking. The loader is also getting load, loadUrl and loadResource names that delegate to load2 and load3, which eases other callers. I call load2 and load3 directly here anyway. The TextUtils.isEmpty guard stays, so null and blank URLs both take the placeholder branch and load2's own null handling is never reached from this row.

A test should bind an artist with a null URL, one with an empty URL and one with a real URL. It should check that the name text is set each time. The first two should load placeholder_images. The real URL should be requested at the thumbnail size with a placeholder. It should also rebind a holder from a URL item to a blank one and check that the old image is replaced.